In the compiled class-definition methods for the Ruby models, the third parameter is the superclass to define under. Its name is misleading: `self` here, and elsewhere `obj`, `arg`, `cookie`, `_self` or `$self$recv`. Name it consistently so readers don't mistake it for a receiver.

In class_0$RUBY$Domain the third parameter is declared `final IRubyObject self`. Its only use is as the argument to RuntimeHelpers.prepareSuperClass, which turns it into the RubyClass the new Domain class is defined under. It is never treated as a receiver. Calling it `self` invites confusion with the real `self` passed to `__file__` elsewhere in the class. The sibling class_0 methods for StartupInfo, ViewsStat, UserPref, CapabilityRole, Capability, ExtractSession, ExtractReaperTask, AssetList and Extract use a variety of ad hoc names for the same value.

I rename it to `superClassObject` in every one of these methods and update the matching prepareSuperClass call. Only the parameter name and its single use change. The position and type stay the same, so callers are unaffected and behaviour should not change. In Domain I keep the `final` modifier on this parameter. I still need to check that no later line in Domain's body refers to `self`. No new test is needed. Existing model-loading tests should still pass unchanged.